When the daily reads feed fails to load on the Home tab, the member sees nothing. The failure is logged and the section quietly stays empty, so there is no sign that anything went wrong and no way to try again. Home should show the daily reads module's error row whenever the load fails. Tapping retry on that row should fetch the reads again and replace the error with the reads once the server answers. Without this, a brief outage leaves the module missing until the app restarts.

Right now the daily reads section in MultiCaseSuspendLambda calls DailyReadsRepository.fetchReads. That flow catches every error, logs it and completes without emitting anything, so the section's state never leaves loading. On the way to the reducer, DelegatingCollector kind 13 turns anything that is not a DailyReadsFeed into ConsentLoading, which the home adapter hides. The error row exists, but nothing ever produces an ApiError to show it. Its retry provider is StringProvider(29, this), the same one the reads themselves use, so that button does not reload the section either.

I want to keep fetchReads for its other callers, with its log-and-complete behaviour intact. I'll move the loading body into a new dailyReads that lets the error propagate, and have fetchReads wrap it with the existing catch. The section calls dailyReads and catches the failure itself, turning it into an ApiError through CalendarUtils.toApiError. DelegatingCollector then has to pass an ApiError through as the DailyReadsFeedUpdate instead of collapsing it to ConsentLoading. Loading stays hidden as it is now.

For retry I'll bring back kind 23 in StringProvider and point dailyReadsErrorProvider at it. The old kind 23 in DetachedStringProvider wrote to stages.reloadRequest, which nothing declares. The new one writes System.nanoTime() to viewModel.readsSection.stateFlow, so each tap is a new value and the section reloads even when the request has not changed. I still need to check that readsSection.stateFlow really restarts the section on a new value. I'll also drop 23 from DetachedStringProvider's list. The test should serve errors for daily-reads- feeds first and wait for view_holder_daily_reads_error with the daily_reads_module__error text. It then flips the server to succeed, clicks the row's button, and waits until the reads list row appears.